Some local variable names no longer say what they hold. In `ejecutar`, the value built by `new URL(...)` is called `uri`, and in `TodoList.taskToRequest` a request parameter is called `res`, which reads as a response. I want names that match the values so readers aren't misled. Behaviour must stay exactly as it is.

In `ejecutar`, the base (either the `todolist.api` property or `HTTP_API_BASE_URI`) is joined with the path from `new URI(null, null, method, null).toASCIIString()`. That string becomes a `java.net.URL` stored in a local called `uri`, and we then call `openConnection(proxy)` on it and cast the result to `HttpsURLConnection`. Since a real `URI` is built on the same line, calling the `URL` `uri` makes the line confusing. I'm renaming the local to `url` and updating its one use, the `openConnection` call. I'm not changing the type, the construction, or the cast comment.

The same kind of mix-up is in `taskToRequest` in `TodoList`. It takes a `Peticiuf3n` named `res`, but that's the request being filled in, not a response, so it becomes `req`. Both renames are local only, so no callers and no public signatures change. The existing tests should pass as they are. It's enough to check that it compiles and that a GET or POST still reaches the same encoded address.